The promotion match screen's view binding refers to its view IDs through an unusual `R$id` class instead of the normal nested `R.id` class of the partner package. Resource IDs should resolve the standard way, so the binding compiles and stays in sync with the app's generated resources. The promotion no-match binding should be made consistent in the same way.

Right now `FragmentPromotionMatchBinding` imports `com.lanrotro.plantix.partner.R$id` and assigns `id = R$id.content`, then `download_button`, `image`, `maybe_later_button`, `text` and `title` the same way. Each id goes to `ViewBindings.findChildViewById`, and the first null breaks out of `missingId`. Why the code uses the `R$id` form is unclear. In source, the IDs live on the nested `id` class of `R`, so I'll import `com.lanrotro.plantix.partner.R` and write `R.id.content` and so on. The lookup order, the null checks and the descendant-only search stay exactly as they are. Only how each constant is named changes.

I could instead import the nested class and write `id.content`. But the method already has a local `int id`, and the simple name `id` would resolve to that variable rather than the class. Qualifying through `R.id` avoids the clash and follows the usual pattern. `FragmentPromotionNoMatchBinding` has the same problem with `content`, `image`, `maybe_later_button`, `share_button`, `text` and `title`, so I'm changing it alongside. Other bindings in the module probably need the same sweep, which still needs a look. All these names must exist as IDs in the partner package's `R`. A test should inflate each layout and bind it successfully. It should also check that when a view is missing, the reported id is still the first missing one in field order.